When I move quickly through stories, the viewer sometimes shows the wrong picture: the image preloaded for the next or previous story ends up labelled with a story it does not belong to, so it appears under the wrong item after a swipe. Each preloaded image should always stay tied to the story it was requested for, however fast the user navigates. Separately, the touch gesture handling should measure against the root view's current height at the moment a touch starts, so it still behaves correctly if the layout height has changed.

In the preload path, the code asks Glide to load data[viewModel.currentIndex + 1].path, and later, inside onResourceReady, it stores the drawable in preloadedNextImage and sets preloadedNextIndex to viewModel.currentIndex + 1, read again at that moment. The previous-image path does the same with currentIndex - 1 and preloadedPrevIndex. The callback is asynchronous, so if the user advances or goes back before the drawable arrives, currentIndex has already moved. The stored index then points one step away from the story whose image was actually fetched, and whatever code later compares preloadedNextIndex or preloadedPrevIndex against the target story probably believes it has a match and shows the wrong picture. The comment above the assignment even says the index is "taken from currentIndex at that moment", which is exactly the flaw.

The fix is to compute nextIndex and prevIndex once, before the request is built, use that same value to index into data, and assign it in the callback. The anonymous SimpleTarget object closes over a local val, so the label always matches the loaded path. I prefer this to cancelling in-flight requests on navigation or checking currentIndex in the callback, because it keeps the existing contract, that a non-null index means the paired drawable is ready, and simply makes the index truthful. A stale preload for an index the user has already passed is still harmless, since its label is correct. I also reword both comments to say the index is the one captured at request time.

In the touch listener, I record defaultViewHeight from binding.root.height on ACTION_DOWN, so later move and up handling probably works from the current height rather than an older value. I still need to check where else defaultViewHeight is assigned. A useful test loads the next image, advances currentIndex before the callback fires, and asserts that preloadedNextIndex still equals the original index plus one. The mirror case for the previous image should be covered too.